The feedback/settings screen's image preview and its reset button are wired to the wrong helpers. The preview branch treats its state argument as a language tag and hands it to a preview routine that does not match the one the keyboard preview and the theme editor's restart lambda use. So the same preview state is typed differently depending on who draws it, and a cast can fail at runtime. The reset button's top-end placement also goes through a generic modifier helper rather than the box scope it sits in. The preview should render with one consistent state type, and the button should stay pinned to the box's top-end corner.

In the composable lambda, kind 2 casts `arg5` to `LanguageTag` and calls `ImagePreviews.previewImage`. It passes the weighted column modifier, that state, `imageDp.value` or else `size.value` when `imageDp` is null, `fallbackDp.value`, `setState` and the composer. Meanwhile `KeyboardPreviewKt.previewImage` is moving from a `ShapeHolder` parameter to `j1.t_2`. `ThemeComposable`, which re-invokes `previewImage` on restart, is also switching its stored value from `ThemeValue` to `j1.t_2`. If this lambda keeps casting to `LanguageTag`, the first composition and the restart path disagree on the state's type. That is probably a `ClassCastException` waiting to happen, or at least a call into the wrong preview implementation.

I'm changing the cast to `j1.t_2` and calling `KeyboardPreviewKt.previewImage` directly, so every caller agrees on one signature. I'm not adapting the value to `LanguageTag` at the call site, because that would keep two preview entry points alive. The fallback between `imageDp` and `size` stays as it is. The `shouldExecute`/`skipToGroupEnd` guard also stays the same. For the reset button, the comment says it is pinned to the box's top-end corner at 48 dp. So alignment should come from `layout.BoxScopeImpl.INSTANCE.align`, not `ModifierStyle.INSTANCE.align`, with `Alignments.TOP_END` and the `size(..., 48)` wrapper left unchanged. After that, the `ModifierStyle` and `LanguageTag` imports are unused and can go.

Other places that call `ImagePreviews.previewImage` or build this lambda with a `LanguageTag` still need a look. A test should compose this branch with a `j1.t_2` state, both with and without `imageDp`, and confirm no cast failure on first composition or restart. It should also check that the reset button is placed at top-end with its 48 dp size and follows `BUTTONS_ENABLED`.